The image-task base class now exposes a task's priority and its preload status as methods, and its target view through an accessor method. SubjectCoverTask and PictureLoadTask still override `priority` and `isPreload` as Kotlin properties and read `view` directly, so they no longer match the base contract. Both need to follow the new contract and keep their current loading and caching behaviour.

SubjectCoverTask overrides `priority` and `isPreload` as read-only properties with getters. It returns Priority.LOCAL_IMG_TASK. It reports preload only when the cover file at coverPath does not exist and the subject has neither flag 8 (cover already loaded) nor flag 4 (cover bundled in assets). It also reads `view` to get the context. That context builds coverPath and, in the assets branch, copies `resource/<code>.png` to that same path. The base now declares these as functions with an accessor for the view, so the property overrides and the `view` reads no longer line up. I could keep property-style wrappers, but the abstract members are what the task queue calls. Overriding them directly as getPriority() and isPreload() is the smallest change. The bodies stay exactly as they are. `key` stays a property override returning coverPath, which the base still appears to expect in that form.

coverPath is still computed in the initializer, now through getView(). I'll check that getView() can be called during construction and never returns null there. PictureLoadTask needs the same conversion, and other ImageTask subclasses probably do too. Tests should pin down that priority is LOCAL_IMG_TASK, that isPreload follows the file and flag 8/4 conditions, that key equals coverPath, and that a flag-4 cover lands at coverPath and sets flag 8.